Across the EJB classes, the checkAndInsertOrUpdate methods take a Boolean parameter called just "flag". The name does not say what the value means, so callers and maintainers have to guess. The parameter should be named for what it signals — that the call is an insert rather than an update — with no change in behaviour.

Each checkAndInsertOrUpdate method in these EJBs, such as checkAndInsertOrUpdateNnobjekt in BerthLocationEJB, takes a trailing Boolean named flag. Where it is used, it is passed straight to TailSupport.checkAndSave, which suggests it tells the save whether the entity is new or existing. In some methods it is not used at all. The EnquiryEJB methods for NnpreferredSide and NnsellPhase run EjbChecks.required and then call TailSupport.save without it. Nnobjekt probably follows the same pattern, but I still need to check the rest of that body. Renaming it to insertOperation writes that meaning into the signature.

I am renaming rather than changing the type or splitting each method into separate insert and update entry points. A rename keeps every signature and call site the same and changes no behaviour. I apply it to every sibling EJB so the convention stays consistent. Because a Java parameter rename does not affect callers, no other code has to change, and there is nothing new for a test to pin down beyond the existing tests still passing.